Opap login-state handling misbehaves in two ways. When the logged-in state changes to logged out, delegates receive a manual-logout callback twice, and sometimes alongside a session-invalid callback, so they cannot tell why the user was logged out. Separately, a login state string the app does not recognise crashes setup instead of being ignored. Each logout should be reported once, with the right reason, and unknown strings should be skipped quietly.

In setupApiLoginStateWith the lookup uses first, which throws when the incoming loginState string matches no ApiLoginState rawValue. handleLoginChangesFor already uses firstOrNull and returns, so I am matching that: use firstOrNull and return on null. The Unknown case still returns as before. For Opap, handleLoginChangesFor reports ManualLogout for every LOGGED_OUT message before the duplicate-state check. Then, on a real transition, the logged-out branch further down switches on logoutReason, which may report SessionInvalid, and then reports ManualLogout again without any condition. A single transition can therefore fire ManualLogout twice, or SessionInvalid followed by ManualLogout.

I want the early check to cover only the repeated case, so I am gating it on currentLoginState already being LoggedOut. This assumes currentLoginState is updated only after this point, which I should confirm. The transition is then left to the lower branch, where ManualLogout fires only when logoutReason is null, so an explicit reason is not overridden. I could drop the early block entirely, but a repeated LOGGED_OUT would then report nothing, because the duplicate check probably returns first. Tests should pin four cases. An unknown string is a no-op, with no exception. For Opap, a LoggedIn-to-LOGGED_OUT change with no reason yields exactly one ManualLogout. The same change with SessionInvalid yields only SessionInvalid. A repeated LOGGED_OUT yields one ManualLogout.